This file's imports still use the old package paths for ImageLoader, StringUtil, DensityUtil, Analytics, AppConfig and CatalogItem. Those classes now live in different packages, so the file no longer compiles. It needs to point at the current locations, the same ones other files in the codebase now use.

Today the file imports ImageLoader from app.category, StringUtil and DensityUtil from app.util, Analytics from app.event, AppConfig from app.config and CatalogItem from app.catalog. Across the project these classes are being moved into consolidated packages. Other files already import ImageLoader from image, the utilities from util, Analytics from downloader, AppConfig from app.core and CatalogItem from source. I update this file's imports to match. I am not adding wrappers or keeping aliases in the old packages, because a single canonical location is the point of the move. DownloadListener stays in app.event, and the app.res and app.download imports stay unchanged.

In other files the move also renames some AppConfig members, for example locked to privacyUnlocked and IMAGE_COLUMNS to imageColumn. This file's body probably still needs a look for any such field references. Elsewhere EventCenter and EventManager became EventBus, so that is worth checking here too. A full build is the real test: every reference must resolve, and nothing may still point at the old packages.